On the recharge screen, the amount field accepts input the screen already means to reject, and in the selectable list the first item can stay highlighted after the user picks another. Amount entry should be restricted, and only the chosen item should appear selected.

In RechargeActivity, an InputFilter lambda is built just before the btnOTP click listener is wired. Its comment says digits are accepted as they are, but the filter is never attached to activityRechargeBinding.etAmount, so it has no effect. CyrusRechargeActivity already attaches its filter to binding.etAmount, so the fix here is the same single setFilters call on the amount field. The filter body still needs a look to confirm what it blocks.

In the adapter's click handler, I save selectedPosition into lastSelectedPosition, take the new adapter position, and refresh both rows. On the first tap, lastSelectedPosition is probably still -1. notifyItemChanged(-1) refreshes nothing, and the firstSel flag probably keeps row 0 drawn as selected by default, so row 0 stays highlighted next to the new choice. I will clear firstSel on every tap and refresh row 0 whenever the previous position is -1. A test should tap some row other than the first on a fresh list and check that only that row looks selected.